The code that presizes result lists goes through a project helper, CollectionSizeUtils. That helper's entry points have several names that do the same job: collectionSizeOrDefault, sizeOf, expectedSize, collectionSize, n. Presizing should be handled in one consistent way across the mappers and actions, so that readers and maintainers can rely on a single behaviour.

In this mapper, both the shareItems ID list and the products list are presized with CollectionSizeUtils.collectionSizeOrDefault. This call takes a single argument, so the fallback value for inputs that are not collections is hidden inside the helper. Other mappers and actions do the same job through differently named entry points such as sizeOf, expectedSize, collectionSize or n. That makes it unclear whether they all behave alike. I would rather call Kotlin's standard CollectionsKt.collectionSizeOrDefault and pass the default of 10 explicitly, importing kotlin.collections.CollectionsKt. Keeping the local helper but renaming it would still leave a private duplicate of a standard function.

Behaviour here should not change. Both shareItems and products are iterated afterwards, so the size is only a capacity hint, and 10 is used only when the input is not a Collection. The products branch stays guarded by the null check, and the resulting lists do not change. Once every caller is moved over, it is worth checking whether CollectionSizeUtils has any users left. A test should pin down that the mapped IDs and items are the same for empty, single-element and non-Collection iterable inputs.